The end-reached scroll extension on RecyclerView only works when the list is a DiscipleRecyclerView carrying a particular view id. Attached to any other RecyclerView, it looks up the wrong view or none at all. It should use the RecyclerView it is attached to, so any list can use it.

Right now addOnEndReachedListener's onScrolled ignores the recyclerView argument it receives. It gets the layout manager by calling findViewById<DiscipleRecyclerView>(ViewIds.recyclerView) on the receiver, and the comment says so. That ties the helper to one concrete class and one hard-coded id. A plain RecyclerView, or one with a different id, probably finds nothing or the wrong view. The callback then either crashes on a null or reads scroll state from some other list. The callback already hands us the RecyclerView that scrolled, so reading recyclerView.layoutManager directly is correct and simpler.

The when branch on LinearLayoutManager stays as it is, and other layout manager types are still ignored. A null layout manager falls through harmlessly. I'll update the comment to match. A test should attach the listener to a plain RecyclerView with a LinearLayoutManager, scroll to the end, and check that onEndReached fires.